The shared logging helper in app.logging is called Logger2, which is an unclear name with a stray suffix. It should be called plainly Logger, and every caller across the app should use that name, so the logging API reads cleanly and consistently.

Every class that logs, such as AccountLinkViewModel, LoginViewModel, the broadcast receivers, CacheController and BindingAdapters, imports app.logging.Logger2 and calls its static methods: log, debug, error, logError and logException. The class is a final utility with a private constructor and a TAG constant that also reads "Logger2". Nothing about its behaviour is wrong. The problem is only the name, so I want a pure rename with no change to how messages are formatted or to which level each method picks.

I rename the class itself, its private constructor, and the TAG string to "Logger", so that log output carries the clean tag. This does change what appears in logcat filters, which is worth noting to anyone who filters on the old tag. Then every import and call site moves to Logger. In this file that is one import and the single Logger.log call in handleGoogleResult. I also need to check that no other class named Logger, for example from another package, clashes with these imports in any file. Compiling the project is the real test, because any missed caller fails to resolve.